The goal celebration code and its helpers return futures under an unclear type named FutureValue, while the futures are really ListenableFuture values. The codebase should name the future type consistently as ListenableFuture in signatures and locals. That makes the async contracts readable and keeps types matching across callers.

Right now GoalCelebrationNotificationCallback declares recordDailyNotification and onUpdate as returning FutureValue. recordDailyNotification builds a SwitchFunction5 and returns dataStore.submit(update, executor). GoalCelebrationNotifier, SwitchedSupplier and PairHolder.readProfile use the same type for fields, parameters, arrays and locals. The name FutureValue is unclear, and it hides that these are listenable futures that get chained with executors. I am retyping everything to ListenableFuture. Behavior stays the same: the bodies keep calling dataStore.submit, FutureChains.chainFuture and FragmentUtils.immediateFuture as before. Adding adapter wrappers instead would only add indirection with no gain.

This has to be done in one sweep. onUpdate overrides a GoalsFetcher method, and apply and get override AsyncTransform and FutureSupplier, so those interface declarations probably need the same return type or the code won't compile. The helpers that produce these futures also need a look: dataStore.submit, chainFuture, immediateFuture, and EmptyBitmapResult.INSTANCE, which goes into ListenableFuture slots. No runtime change is intended. A compile plus the existing notification tests should show that the daily and weekly celebration paths still resolve as before.